The battle screen code is hard to read in places. Strings are built through StringBuffer chains. Pixel offsets appear as character literals such as '\u001f' instead of plain numbers. A couple of statements compute a value and then throw it away. Anyone trying to follow the attack animation or the menu drawing has to stop and work out what these mean. I want the battle screen tidied so it says plainly what it does, while drawing exactly the same things in the same places. The surrounding engine code is getting the same kind of cleanup.

Several spots in the battle screen work but read oddly. The background loader builds "/images/battlebg" + bgIndex + ".png" through a StringBuffer chain. Both damage-number draws in updateAttack wrap String.valueOf(this.pendingValue) in a new StringBuffer only to call toString on it. The support spell placement multiplies targetToggle by '\u001f' and '\u0021'. Those are the chars 31 and 33, so they promote to int arithmetic, and the comment above already says the shift is 31 pixels right and 33 up. Writing 31 and 33 makes the code agree with the comment. Using plain concatenation and String.valueOf alone produces the same strings.

There are also two statements whose results nobody uses. At the top of updateAttack, when playerAttack is true, the code parses backOrder.elementAt(enemyCursor) with Integer.parseInt and discards the number. In drawItemMenu, this.frontUnits.elementAt(this.frontIndex) is evaluated and dropped before getMenuItems(1) is called. Neither one stores anything or changes any field, so I can delete both.

The one thing I have to think about is exceptions. Those dead expressions could still throw. elementAt throws ArrayIndexOutOfBoundsException for a bad index, and parseInt throws NumberFormatException for a non-numeric element. Once they are gone, a bad enemyCursor or frontIndex no longer fails at the very start of updateAttack or drawItemMenu. In updateAttack, the branch that applies the player's hit still parses the same backOrder element, so a bad cursor probably still fails there, just later. For drawItemMenu I should check whether getMenuItems or the caller already depends on frontIndex being valid. If frontIndex could be out of range, that was a latent bug, and the early throw was the only sign of it. I don't want to quietly depend on that early throw, and I don't want to add a new guard in a cleanup either.

I am not going to add helper methods or named constants for 31 and 33. The existing comment already explains them, and a constant used once would make this read worse, not better. The same goes for the repeated Integer.parseInt(backOrder.elementAt(enemyCursor).toString()) expressions. Pulling them into a local is tempting, but it is a separate readability change, and I would rather keep this pass to pure equivalences.

The related engine work is the same kind of tidying. Unused locals in createBoss, the catch blocks and castSkill go away. The inventory additions in advanceText are written directly on party[0].inventory. In drawShopMessage the message local gets typed as String. None of this should change what battles show, but since the engine exposes loadImage and splitImage, I will make sure the background path string stays exactly "/images/battlebgN.png".

For testing, these are really checks that nothing changed. A battle should load the same background image for a given bgIndex. The support spell should draw at (95, 135) when targetToggle is 0 and at (126, 102) when it is 1. The damage numbers after player and enemy attacks should show the same text at the same coordinates. The item menu should draw the same entries. It is also worth confirming that enemyCursor and frontIndex stay within range in normal play, so that losing the early exceptions does not hide a real problem.